RemoteBootstrapTest.cachedBaseIsUsedOnlyWhenHttps depends on test order. Screen tests leave the `stub.remote_config_url` system property pointing at their own server, so this test fails when it runs after them. It should start with that property unset and give the earlier value back to the rest of the suite when it finishes.

The test puts an https base in the cache, calls RemoteBootstrap.initialize and waits for loading. Its assertion assumes no remote config URL is configured. Later it sets `stub.remote_config_url` itself, and its finally block clears that property. Screen tests probably set the same property to point at their own stub server and leave it set. If one of them runs first, initialize sees that leftover URL instead of the cache. The finally block then clears the property outright, which may break screen tests that run afterwards.

I'll call System.clearProperty at the start of the test and keep the value it returns. In the finally block, after the existing clear, I'll put that value back only if it was non-null. That way a clean run still ends with the property unset. Resetting the property in a shared teardown would be wider than this one test needs. The check that matters is that the test passes whether or not the property was set beforehand.